The particle code, and code elsewhere in the project, imports engine classes through short, nonstandard package names such as assets, utils, loaders, files and core.GdxGlobals. These names don't match the libGDX and Ashley libraries the project actually builds against, so the sources don't resolve against the real engine. I want every file switched to the genuine libGDX and Ashley packages and type names, with the particle loader's behaviour left exactly as it is.

ParticleEffectLoader extends AsyncAssetLoader and pulls AssetDescriptor, AssetLoaderParameters, AssetManager, FileHandle, FileHandleResolver, Array, Json and ObjectMap from bare packages. It also reaches the file system through GdxGlobals.files. When it remaps an asset's filename, it takes file.parent(), appends the name of the internal handle for the original filename, and keeps the resulting path. The real library has these types under com.badlogic.gdx.assets, .assets.loaders, .files and .utils. The loader base class there is AsynchronousAssetLoader, not AsyncAssetLoader, and the global accessor is Gdx.files. I'll move to those names rather than add aliases or shim classes, because the code already follows libGDX's API shape: parent(), child(), name() and the getDependencies/loadSync split. The generic signature still takes ParticleEffectGroup and ParticleEffectParameter, so the overridden method signatures should line up with the real base class. I still need to check that each override matches exactly.

This rename has to happen across the whole project in one go. The sibling particle classes need the same treatment. Point2 becomes Vector3 (it's built with three components), Rect becomes Quaternion and Transform becomes Matrix3. The ECS classes move to com.badlogic.ashley, where the ecs.Particle marker becomes Component. Short method calls change as well, such as Array.a to add and t0_2.m to StringBuilder.append. A compile of the full tree is the main check. Beyond that, a loader test should confirm that a nested asset path like "fx/spark.png" under "effects/" still resolves to "effects/spark.png".